QuotaTitleContent, the restart lambda for the top bar, declares its interface, fields and constructor with unclear short type names (s8.e_2, s0.q_2, s8.f_2, a2.l0, s8.a_2). A reader cannot tell what each captured argument is. The class should use the real Kotlin function types and Compose Modifier and TextStyle types. The neighbouring restart lambdas are being brought to the same readable form.

QuotaTitleContent implements s8.e_2 and holds $modifier as s0.q_2, $content as s8.f_2, $textStyle as a2.l0 and $onClick as s8.a_2. The constructor takes the same types. Nothing in these names says what they are. From the usage, a two-argument restart lambda, a zero-argument click handler, a three-argument content slot, a modifier and a text style, they probably map to Function2, Function0, Function3, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. DialogWrapper and ButtonDialogWrapper get the same mapping, with s8.c_2 becoming Function1, so I keep one consistent scheme across them.

I'll write fully qualified names instead of adding imports. That keeps each change local and avoids clashing with the existing imports such as BottomBarKt. Only the declared types change. Field names, the order of constructor parameters, the assignments, and $$changed, $$default and the two longs stay as they are. The invoke method probably casts or calls through these types too, so it needs a look. A compile check is the main test: callers in BottomBarKt must still build, and recomposition should pass the same arguments back.